In the meal adapter's onBindViewHolder in MealFragment, the current row item is held in a variable named obj. It is used for the veg icon, the price, the image, the selection key, and both the plus and minus handlers. The name says nothing about what the value is, which makes the binding code and its comments harder to follow. I want it renamed to something that says it is a meal entry, with the comments that mention it updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onBindViewHolder takes data[position] into a local called obj and reads everything from it. That covers Detail for the text and MealType for the veg check, with an extra branch hiding the icon when MealType is empty and Amount is 0.0. It also covers Amount for the price after dividing by currencyValue, and ImageURL and SSRType for choosing the image. The same value goes into the key, built as SSRCode, Detail and tmpPosGlobal joined by dashes. The minus and plus click handlers then set obj.Quantity, write obj back into data[position], and remove it from mActivity's seleactedMeals under that key, re-putting it unless the minus handler brought the count to zero.

Nothing here is broken. The problem is only the name. obj is generic, and the comments lean on it: one says the shown count comes from seleactedMeals "not from obj", and another says "obj is the same object as in mealBaggList and seleactedMeals". Those notes matter, because the shared-reference behaviour is what keeps the lists in step. They read more clearly when the variable's name says it is the meal being bound. I'll call it meal. The adapter's rows include baggage too, as the luggage and no_baggage drawables show, but meal fits the fragment and the selection map's name, and it is still far more telling than obj.

I considered a wider rename: the misspelled seleactedMeals, the key1 locals, or the snake_case holder fields such as tv_food_type and input_meal. I won't do it. seleactedMeals is a property on the activity and is probably used from other files. Renaming it would spread the change and raise the risk, and this task is only about the local in the bind method. The key string also stays byte-for-byte the same. The plus handler parses the tab index from the last dash part, so the format must not change, and it doesn't.

Because the rename is local to one function, the closures in the click listeners capture the same value under a new name. They still change the shared object, so seleactedMeals and data keep seeing the same instance. There are no shadowing risks to check inside this method: meal isn't otherwise declared there, though I should confirm no outer property named meal exists that a lambda might have meant. Every use of obj in the function must be renamed, including the one inside the minus-branch comment. Otherwise the comment ends up pointing at a name that no longer exists.

No other file needs to change, since obj was never visible outside onBindViewHolder. The @SuppressLint annotations and the parts of the method between the shown sections stay as they are. Still, I'll search the whole method for any leftover obj before finishing. The compiler would catch a missed code use, but not a missed comment.

For testing, behaviour should match exactly. Useful checks are these. A veg item shows veg_icon, and an item with an empty MealType and 0.0 Amount hides the icon. Plus on a row raises the count and stores the entry under "SSRCode-Detail-tab". Minus to zero removes the key from seleactedMeals. The per-passenger cap message still appears. If an adapter test already exists, running it unchanged is enough.